Several generated message classes, FavItemAuthor among them, are missing the support code every message needs. Their companions call decoding and merging helpers that are not defined in the file. There is also no null-safe way to get a default instance from JS, and users expect to call it as orDefaultForFavItemAuthor. The descriptor also still passes name where the runtime now expects fullName. All of this should compile and behave like the other messages.

FavItemAuthor's companion builds its MessageDescriptor with a name argument, but the descriptor now takes fullName, so that argument needs renaming. The class is also missing the file-level helpers the rest of the generated code relies on: a private decodeWithImpl on the companion that reads through MessageDecoder.readMessage, a private protoMergeImpl, and an exported orDefault extension. orDefault needs a distinct @JsName, because every message declares an extension with the same Kotlin name and the JS exports would otherwise collide. That is why I import obnerio.JsName and use the name "orDefaultForFavItemAuthor".

For decoding I start field 1 as a Long at 0L and field 2 as a String at "", matching the proto3 zero values. I then assign from the readMessage callback by field number and construct the class in constructor order, with the unknown fields last. There are no message-typed fields, so merging only concatenates unknownFields onto a copy of plus. If plus is not a FavItemAuthor, the receiver comes back unchanged. Sibling files get the same treatment, and FavItemDetail also merges its nested item, owner and stat. Tests should check that missing fields decode to 0 and "", that unknown tags survive, that null.orDefault() returns defaultInstance, and that merging with a foreign message returns the receiver.